A steps file for the app runner cannot start with a blank line or a comment before its `signin` line. When it does, the sign-in is never detected, so the run starts signed out. Comments and blank lines should be allowed anywhere, including above the sign-in.

AppRun reads the steps file into a list. It checks whether the first entry starts with "signin " and, if so, removes that entry and signs in. Only afterwards, inside the loop, does it trim each step and skip the empty ones and those beginning with "#". So a header comment or a leading blank line sits at index 0, the sign-in check misses, and the signin line later reaches the switch as an ordinary step, which is probably not handled as intended. The fix is to drop blank and "#" lines from the list before the sign-in check, using removeIf on the trimmed text, and to remove the now-redundant skip from the loop.

Patching only the sign-in check to look past leading comments would leave two filtering rules to keep in step, so filtering once up front is cleaner. One edge case remains: the sign-in check still looks at the untrimmed first entry, so a signin line with leading spaces is still missed. Files.readAllLines returns a mutable list, so removeIf works there, and so does the empty ArrayList. A test should check that a steps file starting with a comment and a blank line still signs in and runs the remaining steps.